The generated GraphQL adapters, starting with Backdrop16x9Adapter2 for Images, are written against an older adapter and JSON API under apollo.adapter and json. They also borrow listOf from Material's internal ListUtils, which app code should not depend on. We are moving to Apollo 3, so each adapter has to implement com.apollographql.apollo3.api.Adapter and its toJson/fromJson methods, using Apollo 3's JsonReader and JsonWriter. Serialization must not change: the same field names, the same nullability handling, and the same read/write symmetry. Otherwise cached and parsed responses would break.

Today Backdrop16x9Adapter2 implements ObjectAdapter from apollo.adapter. It exposes write(JsonResponseWriter, CustomScalarAdapters, Object) and read(JsonReader, CustomScalarAdapters). FIELD_NAMES is a one-entry list, "backdrop16x9", built with com.google.android.material.internal.ListUtils.listOf, and read relies on that entry being at index 0 in its switch on selectName. On both paths the backdrop16x9 value goes through SourceHolderAdapter.INSTANCE. That adapter is wrapped in a NullableAdapter with the flag false, and then again through Adapters.nullable. The comment in write says it uses the same flag as read.

The need comes from the move to Apollo 3. The old packages do not fit that library's contract, which uses Adapter with toJson and fromJson and takes com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Depending on a Material internal class just to build a list is also fragile. Kotlin's CollectionsKt.listOf from the standard library is the natural replacement, because the generated code already sits on the Kotlin runtime.

I'm doing a straight signature migration in each adapter rather than a bridge layer that adapts old-style adapters to the new interface. A bridge would keep the old packages alive and add an indirection to every field read. The file's behaviour stays as it is: FIELD_NAMES keeps the same single entry in the same position. The checkParameterNotNull calls at the top of fromJson stay. The selectName switch is unchanged apart from the method name. What needs the most care is the nullable wrapping around SourceHolderAdapter. The false flag has to be carried over identically on the write and read sides, and I still need to confirm that the way the wrapper is constructed against the Apollo 3 types actually compiles and wraps as intended. The NullableAdapter and ObjectAdapter imports move to the apollo3 package. ObjectAdapter is still referenced by the class Javadoc.

The same change repeats across the sibling adapters. PanelXAdapter wraps PanelAdapter2 with the flag true, and that value must stay true on both sides. UserAdapter wraps UserProfileAdapter with false, and SeasonAdapter wraps EpisodeListWrapperAdapter. The inner adapters such as SourceHolderAdapter probably have to implement the new Adapter too, or their INSTANCE can't be wrapped. Callers that invoke read or write by name need to switch to fromJson and toJson, which still needs a look across the project.

A test should round-trip an Images value through toJson and fromJson twice: once with a populated backdrop16x9 and once with null, checking that the object read back equals the one written. It should also feed JSON containing an extra unknown key next to "backdrop16x9" and check that the default branch handles it and still returns the parsed backdrop. Similar round-trips for PanelX, UserQueryData and Season would confirm each flag survived the move.